Two problems in SegmentDetector's shader handling. When shader loading fails, the main-thread callback still runs as if loading had worked. When a new model path is set for a source type, the old shader file, lock file and detector state stay in place. Both should stop, so a failed load or a model change never leaves the detector using results that do not match the current model.

Right now, after `loadShader` runs, I create the lock file only when it returns true. But `mainHandler.post(new ShaderLoadCallback(this))` runs whether or not it succeeded. So `ShaderLoadCallback` fires on the main thread even after a failure and reads render-thread state that never got set up. I'll move the post inside the success branch so the callback means the load completed. Anything that waits on that callback after a failure probably needs a look, because it won't be signalled anymore.

In the path setter, `checkModelFile(srcPath)` validates the file, then `config.setModelPath(srcPath)` overwrites the path. The `ShaderConfig` keeps its shader file and lock file from the previous model, which likely makes later loads skip or reuse stale output. I'll save the old path first. If `TextUtils.equals` says it differs, I'll clear the shader file and lock file and call `reset()`. Setting the same path again should stay a no-op, and a null old path counts as a change. Tests should check that a failed load posts no callback, and that changing the path clears the config and resets while repeating the same path does not.